The phone UI tests each carry their own copy of how to close a box over the play screen and how to submit an input box. ToolsMenuTest has a closeBox helper that RepeatJobsTest borrows. ServerDialogsTest has its own private close. FormsTest, DialogNoticeTest and others inline the same pressUntil calls. Some copies first wait for the box to appear and some do not, so the tests behave differently for what should be one user action. The wanted outcome is one shared way to close a box and one to submit an input, used the same way by every test, so that a fix to either applies everywhere.

Today ToolsMenuTest.closeBox waits until GameScreen2's currentScreen is non-null. It then presses the key until currentScreen becomes null. confirmPrompt presses -5 until currentScreen is no longer the prompt. ServerDialogsTest has a private close that only does the pressUntil step, with no initial wait. FormsTest and DialogNoticeTest inline that bare pressUntil. RepeatJobsTest reaches across into ToolsMenuTest.closeBox, which couples one test class to another's internals.

The copies drift because there is no shared home for these actions. The Routines class already holds the keyed navigation helpers that every test uses to drive the play screen, so moving closeBox and a submit helper there fits its job. I am choosing the stricter closeBox, the one with the await, as the single version. Waiting for a box before pressing is harmless where one is already shown. Where the box is still arriving, it avoids pressing into the play screen, which pressUntil would otherwise keep retrying against anyway.

Submit becomes a helper that takes the input object and presses FIRE (-5) until that object is no longer currentScreen. It reads the same field through Phone.get(null, "GameScreen2", …) as the code it replaces, not ServerDialogsTest's own screen accessor. That is probably equivalent, but it needs a look. Routines will need the static assertTrue import, and its class comment should mention the new role. Edge case: in ServerDialogsTest the game box is awaited before close, so the added wait is redundant but safe. In DialogNoticeTest's -6 case a dialog is showing, so the wait passes at once.

Everything that changes is test code, so there is nothing new to test. What matters is that the existing flows in ToolsMenuTest, RepeatJobsTest, ServerDialogsTest, DialogNoticeTest and FormsTest still pass. The server logs awaited after each close should still show the same ACCEPT and DECLINE outcomes.